The buy/sell deal sheet binding does not expose the price unit labels under the names the screens use for them, so screen code that sets the unit text for the price, order price and total price cannot reach those labels. Those names need to resolve to the right views.

Today the binding keeps the sheet's labels under their layout-derived names: sellLabel, amountLabel and feeLabel. It already carries a few second names for screen code: orderPriceInput points at feeInput, orderPriceLayout at amountLayout, and unitLabel at feeLabel. Nothing covers the three price unit labels. I will add them the same way, as extra final TextView fields assigned in the constructor. I will not rename the existing fields, because other code probably still uses sellLabel, amountLabel and feeLabel. The other bindings in this project get their extra names the same way, so this keeps them consistent.

The mapping is where this can go wrong. The class comment warns that views are passed by position and many share a type, so two swapped TextViews would still compile. The price unit goes to sellLabel, the order price unit to amountLabel, and the total price unit to feeLabel. That means totalPriceUnitText and unitLabel point at the same view, and that is intended. A test should inflate the sheet and check that each new name is the same instance as its source field. It should also check that setting text through one name shows up through the other.